The device-capability checks in CruxBoltTypeUtils, isWatch, supportsAls and supportsSonyGps, switch on bare integers 0 through 10. A reader can't tell which device each number refers to without looking it up elsewhere. That makes it easy to get a device's capability wrong, and hard to review, when a value is edited or a new device is added. These switches should name each device type, such as ELEMNT, BOLT, RIVAL or ROAM, using the existing device-type identifiers. Every device's answer must stay exactly the same as today, and unknown values must still hit the assertion path.

Today each of the three methods switches on the int cruxBoltType with a case for every value from 0 through 10. Unknown values fall into a default branch that calls Log.assert_. isWatch returns true only for 3. supportsAls returns false for 0 to 2 and true for 3 to 10. supportsSonyGps returns true for 3 and for 5 to 10, and false for 0 to 2 and for 4. Taken alone, none of these numbers says which device it is. So the one odd-looking entry, 4 being false for Sony GPS while its neighbours are true, can't be checked by reading this file.

I plan to replace each literal with the matching constant from CruxBoltType: ELEMNT, BOLT, MINI, RIVAL, ROAM, BOLT_2, ROAM_1_1, ROAM_2, ACE, ROAM_3, BOLT_3, in that order. Since these are case labels, the constants have to be compile-time int constants. I still need to confirm that CruxBoltType declares them as static final ints with exactly the values 0 through 10 in this order. If any value differs, the case would quietly attach a capability to the wrong device, or the compiler would report a duplicate label. I'm keeping the switch form rather than building a table or a set lookup. The explicit per-device cases and the assert on unknown values are what the methods rely on, and keeping them makes this a pure readability change. The blank lines that set RIVAL apart stay where they are, so the grouping is still visible.

The results don't change: RIVAL is the only watch, ELEMNT, BOLT and MINI lack ALS, and ROAM lacks Sony GPS. The default branch is untouched, so an unlisted type such as a future 11 still logs the assertion. Other methods in this class might still use bare literals and are probably worth converting the same way. Callers that pass raw ints could also benefit from the constants, but nothing outside these switches has to change.

A test should call each method with every constant from ELEMNT through BOLT_3 and check the expected booleans. It should cover RIVAL as the only watch, the first three types failing supportsAls, and ROAM failing supportsSonyGps while BOLT_2 passes. It would also help to pin down the numeric value of each constant, so a later renumbering can't silently shift these answers.